Setting up a ScrollBlockState for a RecyclerView currently means working out by hand which axes the list scrolls and passing them in. That is repetitive and can drift from the list's actual layout. Callers should be able to get the right axes directly from the list itself.

ScrollBlockState already has a constructor that takes a set of ScrollAxis values, and callers holding a RecyclerView have to derive that set themselves. The comment says this should follow the layout manager the same way ViewDelegateFactory reads it, and hand-built sets risk not matching. I'll add a convenience constructor that takes the RecyclerView and delegates to the existing set-based one. A static helper asks the layout manager canScrollHorizontally and canScrollVertically and collects the answers into a LinkedHashSet so the order stays predictable.

The main edge case is a list whose layout manager isn't set yet. getLayoutManager() would return null and this throws, so the Javadoc has to say the layout manager must be set before construction. The axes are also read once, so later layout-manager changes won't be seen. Callers doing this by hand probably need updating. Tests should cover horizontal, vertical and both-axis layout managers and check the resulting blocking behaviour.